Reading and writing settings in the multi-screen player screen is cluttered. Almost every call to `ServiceLocator.getSettings()` is wrapped in an explicit `(SettingsStore)` cast before `getString`, `putString` or `putInt` is called, even though the same class already assigns that call straight to a `SettingsStore` variable without one. The casts add noise and make the settings logic harder to read and review. The goal is to drop them wherever the locator's result is used as a settings store, with no change in behaviour. The same cleanup should reach the other screens that repeat the pattern.

Today the activity reaches settings through `ServiceLocator.getSettings()` in many places: in setup when it resolves `playlistInfo` through `ChannelRequest.getServerInfo`, in the PIN check, while building the category list, when it stores the selected category name and position, and inside the channel-loading loops that test a setting on each entry. Nearly every one of these calls casts the result to `SettingsStore` first. A few already skip the cast. `SettingsStore store = ServiceLocator.getSettings();` compiles as written, yet the very next line casts `store` to `SettingsStore` again.

That uncast assignment settles it. `getSettings()` already returns a `SettingsStore`, or something assignable to it, so every cast is an upcast or identity cast. The compiler checks nothing new and the runtime checks nothing new. The casts are left-over noise. They make the code look as though the locator hands back some wider type, which misleads anyone reading the settings paths.

So I remove the casts and leave the calls as they are. Where a local already exists, I call `putString` on `store` directly. Where the code casts a fresh `getSettings()` call, I call `getString`, `putString` or `putInt` on the result without the cast. I also considered pulling `getSettings()` into one field and reusing it throughout. That would change how often the locator is consulted and would mix a structural change into what should be a pure readability fix, so I keep each call where it is. Declared locals such as `SettingsStore settingsStore = ...` stay as they are. The type name is still used in this class, so its import has to stay here.

On edge cases: a cast to the type a value already has cannot throw `ClassCastException`, so dropping it removes no failure mode. If `getSettings()` ever returned null, the following method call would still throw a `NullPointerException` at the same point as before. Evaluation order is also unchanged. In the loops the setting is still re-read on every iteration with the same key and default, and the comparison against `enabledValue` is untouched. None of the keys or defaults passed through `NativeBridge.decrypt` move or change.

The same pattern appears in the movie-info screen, the catchup player (which spells the cast out in full as `settings.SettingsStore`) and the multi-screen group click listener. I clean those up at the same time. In the click listener the cast was the only use of `SettingsStore`, so its import becomes unused and has to be removed, or the build will probably warn. The other files still declare `SettingsStore` locals and keep their imports. A project-wide search for the cast pattern is worth doing, in case other screens still carry it.

This is meant to change no behaviour, so the main check is that the project compiles cleanly with no new warnings. Where tests exist, they should confirm that values written through the locator read back unchanged. In particular, the category name and position saved when the favourites entry or the first real category is chosen should come back intact. The filtered channel lists should also come out the same when the relevant setting matches and when it does not. A quick manual check of the PIN prompt and the category selection on this screen would confirm the settings round-trips still behave the same.